The factory that builds the food photo receipt upload screen injector still declares its last dependency as a `Bridge`, in the field, the constructor, the static create method and the provide method. The related pickup, GoResto pin, GoMart price and view-binder wiring is moving that same dependency over to the price screen state type. If this factory keeps asking for `Bridge`, the graph no longer matches: the module call would get the wrong type and the build would break. The upload screen needs to take the same price screen state object as its sibling screens, with nothing else about its behaviour changing.

Today `FoodPhotoReceiptUploadScreenInjectorFactory` holds a `Provider<Bridge> bridgeProvider`. It takes that provider as the last argument of both its constructor and its static `create` method. Its static `provide` method takes a plain `Bridge bridge` and passes it as the final argument to `pickupScreenModule.createFoodPhotoReceiptUploadScreenInjector`. The result is wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". That check stays as it is.

The need comes from the coordinated retyping. The object that used to be exposed as `Bridge` is now provided as `PriceScreenState`. `PickupScreenComponentFactory`, `GoRestoPinScreenInjectorFactory`, `GoMartPriceScreenInjectorFactory` and `ViewBinderExtra` all change their bridge providers to that type. The module method this factory calls probably changes its parameter to match. If this factory kept `Bridge`, the argument type at the module call would no longer line up, and whatever component wires `create` would have to hand over a provider of a type that no longer flows through the graph.

I could rename `bridgeProvider` and `bridge` to something like `priceScreenStateProvider` so the names describe the new type. The sibling factories keep their old names (`bridgeProvider`, `goMartBridgeProvider`) and change only the type. I'll do the same here. That keeps the change to one type swap in four places: the field, the two provider parameters and the plain parameter in `provide`. It also keeps the argument order identical, so the positional calls in `create` and in the module invocation need no reordering. The comment about the constructor storing providers unchecked still holds, because nothing about null handling changes.

Outside this file, I still need to check three things. First, `createFoodPhotoReceiptUploadScreenInjector` on the pickup screen module must now accept a `PriceScreenState` in the last position. Second, every caller of `create` must pass a `Provider<PriceScreenState>`. Third, imports must pick up `PriceScreenState`, and `Bridge` must go if nothing else in the file uses it. The unchanged `get()` path probably just forwards `bridgeProvider.get()` into `provide`, so it should compile once the types agree. That still needs a look.

A test should build the factory through `create` with a stub `Provider<PriceScreenState>`. It should confirm that the same instance reaches the module's `createFoodPhotoReceiptUploadScreenInjector` as the final argument. It should also confirm that a null injector from the module still fails with the existing checkNotNull message.